The pre-submission assignment screen leaks a database instance every time its view is destroyed. Re-opening the comments panel can also leave a stale comments fragment behind the new one. Both need fixing so repeated navigation doesn't pile up open instances or duplicate fragments.

Per the comment I'm adding, onCreateView opens a Realm instance, while onResume and onStop each open and close their own. Nothing closes the instance from onCreateView, so every view creation leaks one Realm reference. The right place to release it is onDestroyView, which mirrors onCreateView. I don't want to close it in onStop, because that would pull the instance out from under the view while it still exists. I guard with a null check and isClosed() so a view that never got far enough to open it, or one already closed, doesn't throw.

Separately, in the comments toggle, the else branch creates a new ChatFragment and adds it under commentsTypeTag. It never detaches the previous commentsFragment, so the old one stays attached. I remove the existing one within the same transaction before adding the replacement. I should check that remove tolerates a null commentsFragment in that branch. A test should rotate or recreate the view repeatedly and confirm the Realm instance count stays flat, and that only one fragment with commentsTypeTag exists.